Clearing the cache can crash the app. When deletion fails, the error has no handler and goes unhandled. The work also still runs when no view is attached. A failure should show its message to the user instead of crashing, and nothing should run without a view.

Today `clearCache` builds a `Single` that calls `DataCleanUtils.cleanCache(context)` on the io scheduler. It composes with `view?.getBindToLifecycle()` and subscribes with a success-only lambda that sets the size to "0KB". If the deletion throws, that subscribe has no error consumer, so RxJava routes the error to its global handler, which probably crashes the app. Both `clearCache` and `caculateDataSize` also accept a null `view` and start the work anyway. The result then has nowhere to go, and composing with a null transformer is probably a problem of its own.

I'll return early when `view` is null in both functions. In `clearCache` I'll switch to the two-argument subscribe and pass the error's message to `view.showMsg` when one exists. I need to confirm that `View` declares `showMsg`. `caculateDataSize` gets only the null guard here, and its subscriber still needs a look for the same missing error handling. A test should check that a throwing `cleanCache` shows the message rather than crashing, and that a null view starts no work.